The user login info summary report has several defects. On an Excel export, the "Date To" header cell overwrites the "Date From" cell, so only one date appears. CSV output comes out garbled for non-ASCII text. Any failure during report generation is swallowed without a trace, which makes support issues impossible to diagnose. Workbook cleanup may also leave temporary data behind. The report should show both dates, encode CSV correctly and log failures.

In the Excel header, colid is reset to zero right after the Date_From cell is written. The Date_To cell is then created with colid++, so it also lands in column 0 and replaces the Date_From cell. Pre-incrementing instead puts Date_To in column 1 and leaves Date_From intact. I am keeping the reset to zero afterwards, because the next row relies on it. For CSV, sb.toString().getBytes() uses the platform default charset, which can differ from strEncoding. strEncoding is probably what the response advertises, so I encode with it. If that name is ever unsupported, getBytes throws, and I still need to check which catch handles that.

The outer catch on Exception currently returns silently. This also hides the exception thrown when the server Status is not "0", along with its Error text. I log it through EWNGLogger.debug, the same way the inner handler already does, and keep the bare return so no body is written. I also update the comments that describe the silent path. In finally, workbook1 is only closed. It is probably a streaming workbook that keeps temporary files, so I call dispose() before close(). That needs braces now that the if has two statements. A test should check that an Excel export has Date_From in column 0 and Date_To in column 1 of the header row, that a CSV with non-ASCII names decodes correctly with strEncoding, and that a non-zero status gets logged.